The handwriting settings panel uses the old `ThemeUtil.textColor()` accessor to color its thickness preview label and the two sample glyph spans. The theme helper's text-color accessor is now named `getTextColor()`, and the panel has to use that name. Otherwise the preview won't build against the current theme helper, and the sample strokes won't follow the themed text color.

Right now the panel calls `ThemeUtil.textColor()` in three places. One sets the color of the `thickness_preview` TextView. The other two pass the color into the `CharStyle` of each sample `WriteSpan`, and those spans also take the `AppSettings` `wordSpacing`. The theme utility probably exposes the color as `getTextColor()` now. Several other files are being moved to renamed members as well, for example `onBackPressed`, `isShowing` and `showIndicator`. I'll update all three call sites together so the label and both sample glyphs keep using one shared color source. I won't hardcode a color here. Elsewhere a sample span uses a fixed `0xff000000`, but the preview is meant to match the theme, so it should keep reading the theme value.

Nothing else in the panel changes. The scale math, the span flag 33 and the `AppSettings` word-spacing argument all stay as they are. I still need to check the rest of the project for remaining `ThemeUtil.textColor()` callers, because any that are left will stop compiling. A test should open the settings panel under a light theme and a dark theme. It should check that the preview label and both sample spans take the same color that `getTextColor()` returns.